The shelf filter history repository no longer fits the reworked filter-history data sources and the updated shelf filter model, so it has to be brought in line with them. It needs to follow the new API while persisting exactly the same values as today for both the cloud filter and the shelf filter. Users should notice no change in what gets remembered.

Today the repository hands each data source's `save` method either null or a recent entry. It builds that entry with free-standing converters that take the filter and a timestamp from `DateUtils.now()`. For the shelf path it also drops filters whose `filterType` is `BookFilterType.ALL`. The surrounding code has moved on. The data sources now expose a more explicit save for the current filter. The conversion to recent entries reads better as extension functions on the filter types. The shelf filter's type property is now called `mode`. So this class has to be realigned rather than redesigned.

I keep the mapping logic as it is and swap in the new names, because the goal is a pure refactor. The conditions stay as written and each filter still gets stamped with the current time. Tests should pin down that a null shelf filter and an `ALL` shelf filter are both persisted as null. A non-ALL shelf filter should produce a recent entry carrying the timestamp. The cloud path should keep its existing outcome for a null filter and for a concrete filter. Other callers of the old converters and of `filterType` probably need the same renames, and I still need to check them.